Two problems in the strategy list adapter. Tapping an entry can crash when the bound item is null, because the click handler opens the strategy detail screen from that item's id. Separately, thumbnail URLs that already carry a query string get a second question mark appended, which produces a broken image URL. Taps on null items should do nothing, and thumbnails should always get a well-formed URL.

In both click subscriptions, the Consumer calls StrategyDetailActivity.start with item.getId() and never checks item. If the item is null when the click fires, that is a NullPointerException. I'm guarding both places with a null check so the tap simply does nothing. Skipping the subscription altogether would also work, but the null check inside accept covers the item whatever its state was when the listener was set up, and it changes the least. Both handlers need the same guard, since each has the same unguarded call.

appendThumbStyle only skips matching URLs that contain "?x-oss-process=". Any other matching URL gets "?x-oss-process=style/square_middle" tacked on. So a URL that already has a query, or that has x-oss-process after "&", is handled wrong. I'll widen the skip test to "x-oss-process=" anywhere in the URL, and pick "&" or "?" by whether the URL already contains "?". Null, empty and non-"media.example" URLs still come back unchanged.

Tests should cover these cases:
- a plain a.png, which gets "?x-oss-process=style/square_middle"
- a URL with an existing query, which gets "&x-oss-process=style/square_middle"
- a URL with x-oss-process after "&", which is left alone
- a null URL, returned as is